The password dialog opens the "forget trading password" screen by its class name as a string. The app used this string form while that screen could not yet be compiled. Now that the screen builds, the link should be an ordinary typed reference, so a rename or move breaks the build rather than crashing at runtime.

Right now InputPwdDialog keeps the fully qualified name of FundsPwdForgetActivity in a string constant. When the user taps the forget link, the dialog dismisses, builds an empty Intent and calls setClassName with that string. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. This probably stood in for a direct reference while that screen was not buildable. Nothing checks the string at compile time, so a wrong name would only fail on launch. The same pattern shows up elsewhere, for example LandDetailActivity's APPOINT_ACTIVITY, and the funds tests load screens reflectively with Class.forName, skipping tests when a class is missing. Those should become direct class references as well.

The fix is to import FundsPwdForgetActivity and build the Intent with new Intent(context, FundsPwdForgetActivity.class). The NEW_TASK handling for a non-Activity context stays as it is. A test should tap the forget link and assert that the next started intent targets FundsPwdForgetActivity.